The topic home test starts TopicHomeActivity directly with a hand-written topic link. It never checks that the link the app builds when a user taps a topic actually resolves to that page. If the built link or the manifest routing drifts, taps could silently open nothing or the wrong screen while the test still passes. The test should follow the real tap path instead.

Today topicHomeShowsTheTopicAndItsPostsAndFollows passes Pages.open a lambda that starts TopicHomeActivity by explicit class, with its data set to a literal parsed URI for topic 5. Because the class is named outright, intent resolution never runs. The test shows the activity renders a topic from a URI, but not that anything in the app produces that URI or that the system routes it there. The doc comment even says no page in the tree opens the activity, and that it is started with its data link. But the link built by Router.openNovelById is the real entry point, and the test should drive that.

I'll have the lambda call Router.openNovelById(5) and keep whatever intent Pages.open captures. Then I'll assert that the package manager's resolveActivity for that intent names TopicHomeActivity. That pins both the link format (topic host, the string ble, the id as the path) and the manifest filter. After that, the activity is still built with Robolectric from the captured intent, so the posts and follow checks stay unchanged. The Uri import is no longer needed, and Router has to be imported. I should also update the doc comment to describe the route being exercised.